When a forwarded message appears on the recipient's phone, the "Forwarded" mark shows, but nothing checks that it can be read on the bubble colour used for other people's messages. The forwarding job's test should require a readable mark on both people's bubbles, not just the sender's.

Today ForwardToConversationJobTest forwards a message and finds the mark's TextView on the sender's side. It asserts that its text colour has at least 4.5 contrast against 0xFF1565C0, which is the bubble of the user's own messages. It then opens "Wound care plan" on Ben's phone and only waits for the mark to read "Forwarded" and be shown. On Ben's side the message is someone else's, so it sits on a different bubble. A label colour chosen for the dark blue own-message bubble could well be unreadable there, and the test would not notice.

I'll extend the existing test rather than write a new one. After the wait, I take the single TextView under Ben's mark and assert the same 4.5 contrast against 0xFFE8EAED, which I take to be the others'-message bubble. Using single() also checks that the mark holds exactly one label. If the app currently uses one fixed label colour for both sides, the fix probably belongs in the bubble layout code and still needs a look. I'll also extend the class comment to say the mark is readable on each person's bubble.